ViewModelConsumer, along with the many error and result consumers across the app, implements an unclear interface, B6.d_2, instead of RxJava 3's standard Consumer. That makes the callbacks hard to read and awkward to hand to RxJava subscribe calls. They should all implement RxJava's Consumer directly.

ViewModelConsumer currently implements B6.d_2<Any?>, and its accept method dispatches on kind. It casts target and the value to the types that kind expects and does no null check first. The surrounding consumers all use the same odd interface: ErrorLogger, the tower consumers, the handlers and the ticket consumers. The name B6.d_2 says nothing about its contract. Since these objects are clearly single-method callbacks fed by Rx streams, io.reactivex.rxjava3.functions.Consumer is the natural type. I'm switching the supertype rather than wrapping or adapting, so every call site can pass these objects to subscribe as they are.

The accept signature stays the same, so the when-dispatch and the casts stay untouched, ClassCastException on a kind mismatch included. Consumer.accept declares throws Throwable, which Kotlin ignores. Every implementer and any lambda-style instance such as ErrorConsumer2 needs the same switch, and leftover B6.d_2 references elsewhere still need a look. A compile check, plus a test that passes a ViewModelConsumer to subscribe and checks the right view model callback fires for each kind, would pin this down.